The app's settings store has no place for several per-user values that screens now need. Voice messages need to know whether to play through the loudspeaker or the earpiece, and the loudspeaker should be the default. The gesture unlock feature needs to save the user's gesture code and record whether the code lock is turned on. The main screen's bottom pop menu needs to remember how many items it holds. Each value should belong to the logged-in user, as the existing lock and contact-view settings do, and should survive restarts.

The settings class already keeps per-user values in the personal preferences (`personalSp(context)`) through `PreferenceUtil`. Each one has a private string key constant next to the others, such as `KEY_LOCK_TIME`, `KEY_FIRST_LOGIN_STATE` and `KEY_CONTACT_VIEW_MODE`, and a thin getter or setter with an explicit default, as `isAgreementSigned` defaulting to false shows. Nothing there covers the speaker mode, the gesture code, the code lock switch or the pop menu size. The new voice playback, gesture lock and main-screen code would otherwise have to invent storage of their own.

I'll follow the existing pattern instead of adding a separate preferences file or a settings object. I'll add four key constants next to the others and write each accessor the same way, always against the personal preferences so the values follow the user. `isSpeakerMode` defaults to true, since the loudspeaker is the wanted default and a user who has never chosen should hear voice messages aloud. `getFabItemCount` defaults to 0, meaning nothing has been stored yet. I'll place the pop menu count near the end of the class, beside the punch-interval accessors, and put the gesture and code-lock setters next to the first-login state.

The new surface is uneven. There is a setter for the gesture code and the lock switch but no getter here, and a getter for speaker mode but no setter. Whatever reads the gesture state or toggles the speaker probably either goes through other code or still needs these added. I need to check the callers before assuming the set is complete. `saveGestureCode` stores the string exactly as the caller passes it. Any handling of that value belongs to the caller, and that still needs a look. Because the keys live in the personal preferences, a user switch reads fresh defaults and not the previous user's values, which is the behaviour I want.

Tests should pin down these points:
- An unset speaker mode reads true and an unset pop menu count reads 0.
- A count written by `setFabItemCount` reads back unchanged.
- The gesture code and lock flag are written under the personal preferences, not the shared ones.
- The values of one logged-in user do not show up for another.